The service has two ways to list the documents in an expediente index together with their folder path: one for Inside-model elements (obtenerDocsExpInside) and one for raw ENI index elements (obtenerDocsExpTipo). The ENI variant walks the ENI types with its own separate logic, so the two can drift apart in how they build paths or which elements they count. Both calls should give the same document-to-path map for the same index, whichever model the caller starts from, and the rules should live in one place.

Today obtenerDocsExpTipo walks a list of ENI objects itself. For a TipoDocumentoIndizado it records the document identifier with the current path. For a TipoCarpetaIndizada it recurses into the folder's children with subruta(ruta, identificadorCarpeta). For a TipoIndiceContenido it recurses at the same path. Anything else, including an indexed sub-expediente, is silently skipped. Results go into a LinkedHashMap, so insertion order is kept. This is a second copy of the traversal that obtenerDocsExpInside already does over ObjetoExpedienteInsideIndiceContenidoElementoIndizado. A fix to one copy is easy to miss in the other.

InsideConverterExpediente already has elementosEniToInside, which turns ENI index elements into Inside elements and appends them to a destination list. So instead of keeping the ENI walk, I convert the incoming list with it and hand the result to obtenerDocsExpInside. elementosEniToInside is private now, so it has to become public, and I add a short comment. The three ENI imports in the service are then unused and go. I prefer this to pulling the ENI walk out into a shared helper: the conversion already exists and already decides how each ENI type maps, so the service needs no knowledge of ENI classes.

Some behaviour may shift, and I still need to check it. The old code skipped indexed sub-expedientes, but the converter plus obtenerDocsExpInside may handle them differently. Folder paths should still come from subruta, and order should still follow the index, if obtenerDocsExpInside keeps insertion order. A test should feed a nested ENI index (documents at the root, in folders, and inside a TipoIndiceContenido) and check that the map matches what obtenerDocsExpInside returns for the same index converted, including paths and order.